Tables and datums that contain null cells break basic operations. Comparing two such tables, comparing or hashing such a datum, or asking for a numeric value from a null cell throws a NullPointerException rather than giving a normal result or a clear error. Nulls should be treated as legitimate cell values, so that equality and hashing work and the "not a number" error message still explains the problem.

At present, columnValuesEquals in DataTable calls equals on whatever table.getValueAt(row, col) returns. So a null in the other table's cell throws before any comparison happens. Datum's equality loop and its hashCode dereference each field value in the same way. The numeric getters are meant to throw an IllegalArgumentException with a descriptive "not a number" message when the cell isn't a Number. When the cell is null, though, building that message calls value.getClass(), and the user gets an NPE instead of the intended error.

I'll use Objects.equals and Objects.hashCode rather than writing explicit null branches. They treat two nulls as equal and null as unequal to anything else, and they keep the hash consistent with equals. In the exception text I'll print null instead of calling getClass() on a null value. A test should check that two tables or datums with nulls in the same positions compare equal and hash alike. It should check that a null against a value compares unequal. It should also check that reading a null cell as a double or int throws IllegalArgumentException, not NPE.